Two keyboard test classes each press and hold a key by hand. KeyGridTest has its own private hold helper, and T9KeyboardTest repeats the same touch-down, idle-the-looper and touch-up sequence inline for the delete key. This duplication means every new long-press test copies the boilerplate again. Long-press should be available from the shared test harness and chain like tap does. The T9 delete-repeat test also asserts an exact repeat count, which is fragile because the test clock moves in ways the test does not control.

KeyGridTest has a private hold(label, ms). It finds the key with Harness.find, dispatches an ACTION_DOWN at SystemClock.uptimeMillis, idles the main looper for ms, dispatches ACTION_UP at t + ms, then settles. T9KeyboardTest's holdingDeleteRepeatsAndATapDeletesOne does exactly the same steps inline, with the up time hardcoded to t + 510. Harness already has a chaining tap that returns this, so the natural home for the hold helper is Harness, as a public method that also returns this. That lets the T9 test write start().tap(...).hold("⌫", ...). Both test classes then drop their Looper, SystemClock, MotionEvent, Duration and shadowOf imports, and Harness gains SystemClock, MotionEvent and Duration. KeyGridTest's remaining call sites become h.hold and keep the same durations.

Moving the helper is not only cosmetic. In the T9 test, layout frames also advance the test clock, so the number of delete repeats that fire during the idle is not exactly predictable. Asserting "64" is brittle. I'd rather assert that the held text is a prefix of "64426" and shorter than 4 characters, so at least two characters were deleted. The follow-up tap should then remove exactly one more character from whatever remained, which is the real behaviour under test.

I'll leave KeyGridTest's holdingDeleteRepeats asserting "ab" as it is. It works on committed text after a space and is unchanged here, though it may deserve the same loosening if it turns out flaky. The xi'an and language-toggle long-press tests keep their 500 ms holds through the shared helper.